The favourites list adapter looks up its row views (checkbox, thumbnail, subtitle, title) using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which view is meant. The lookups should refer to the layout's views by their symbolic resource names.

When the adapter inflates bookmark_list_item, it calls ViewBindings.findChildViewById with literal integers for each child view. It also records each integer in missingId, so a missing view can be reported. Those literals only match the IDs as currently generated. If resource IDs shift, the lookups will quietly return null or the wrong view, and the error path will report a meaningless number. I'll replace each literal with the matching R.id reference: checkBox, thumbnail, subtitle and title. The nested null-check structure and the way missingId tracks the last attempted ID stay exactly as they are, so the reported ID remains correct.

This is the same cleanup being done in the edit-favourite dialog, so both stay consistent. That dialog needed an explicit import of the app's R class. This adapter already resolves R, since it inflates R.layout.bookmark_list_item, so no import is needed. I also need to confirm that the layout actually declares those four IDs under those names. A simple inflation test should check that all four children are found and that the root is a MaterialCardView.